In PrivacyActivity, the flag that records whether the privacy/user-agreement dialog should appear is a Boolean named `anInt`. The name suggests an integer and hides its purpose. It should be renamed to say what it means, so the first-start logic reads clearly and is harder to misuse.

Right now PrivacyActivity keeps a Boolean field named `anInt`, defaulting to false. In onCreate it is filled from the "base" SharedPreferences under the key "isFirstStart", with true as the default, and then it decides whether the agreement and privacy AlertDialog is built. The name is misleading: it is not an int, and it says nothing about first launch. I want the field to match the preference key it mirrors, so I'm renaming it to `isFirstStart`.

This is a pure rename. The preference file name, the key string, the default of true, and the if-check all behave the same, so a fresh install or cleared data still shows the dialog. I'll find every other use of the field in this class, probably where the flag is written back after the user agrees, and update it too. I'll also confirm nothing outside the class reads it. No behavior changes, so the only test needed is that it compiles and the dialog still appears on first start.